DismissTracker is wired to a general-purpose Converter for its hover handling. It only ever turns a hovered TooltipInfo into selectors and asks for the current state or component. The tracker should depend on the narrower selection abstraction that actually owns hover selection, so hover events reach the right component.

Today DismissTracker holds a Converter named hoverHandler. It uses it twice. When a tooltip value is a TooltipInfo, it calls convert(info) and passes the result to fireHover. Inside fireHover it calls MenuSupport.fireHover(kinds, hoverHandler.getState()). The type is a generic converter, yet the tracker really needs two things: the selectors for a tooltip and the component that hover notifications target. I am switching the field and constructor parameter to SelectionRegistry. convert becomes selectorsFor(info), and getState becomes getComponent().

The alternative is to keep Converter and add methods to it. That would leak selection concerns into an unrelated type, so I am not doing it. Every caller that constructs DismissTracker has to pass a SelectionRegistry now, and those sites still need a look. So does the MenuSupport.fireHover signature, which probably has to accept the component instead of the state. The null-info guard and the lastDismissTime update stay as they are.

A test should pin down two things. Hovering a TooltipInfo fires hover with exactly the selectors the registry returns. The registry's component is what reaches MenuSupport.